The red number badges on the "我的" page (待付款 / 待收货 icons) and the shopping-cart count are unreliable. When a badge is created again for the same icon, it should reuse the one already there instead of stacking a new one. I want one simple red circle with a white count at the icon's top-right, hidden until shown, and the icon should keep its place in the layout.

Today `WoDeActivity` builds a `MyBadgeView` from the widget package for `daifukuang_image` and `daishouhuo_image`. `MyBitmapUtils` keeps a static `MyBadgeView badge`, and `DrewGouWuCheNumberBitmap` builds a new one on every call. If each construction wraps the target again, repeated calls can nest wrappers or leave stale badges behind. I'd rather own a small helper in utils than keep patching `MyBadgeView`. The helper only needs `setText`, `show` and `hide`, which is all these callers use. It wraps the target in a `FrameLayout` subclass that remembers its `TextView`. The wrapper sits at the same child index and takes the target's original `LayoutParams`. On a second call, the helper sees that the parent is already that container and reuses its badge.

Edge cases: a null context or target leaves `badge` null, so every method must quietly do nothing. A target with no `ViewGroup` parent gets a badge that is never attached. One thing still needs a look: in a `RelativeLayout`, siblings whose rules point at the icon's id will now be anchored to a wrapper with no id. Other users of `MyBadgeView` need to be switched over before that class can go. A test should check that building twice on the same view leaves one container, and that `show`/`hide` from either instance toggle the same badge.